When enabling WeChat or LINE alarm push in the smart alarm settings screen fails with an unexpected error, the failure path still calls the ErrorHandler's old error-reporting entry point. It should use the current one so that users see the error consistently with the rest of the app.

In DevSmartAlarmSetActivity's message handling, the WeChat and LINE alarm toggles each have a failure branch. A specific code, -604600 for WeChat and -604602 for LINE, just sets the item's switch state to 0. Any other error is passed to ErrorHandler.getInstance().handleError with msg.what, msg.arg1, msgContent.str, true and null. The ErrorHandler API probably exposes this behaviour now as showErrorWithCallback, with the same argument shape. That would leave these two calls out of step with the intended API.

I am swapping only the method name and keeping every argument, including the null callback, so behaviour stays equivalent. The special-case codes and the success branch, which sets the switch state to 1, are untouched. I still need to confirm that showErrorWithCallback exists with a matching signature and shows the message the same way. A test should check that an unexpected error code on either toggle still surfaces an error, and that the special codes only reset the switch.